JobDemandViewModel does not build cleanly against the rest of the project. It routes non-logout failures through a helper imported from androidx.appcompat.widget under the unclear name h1_2. It reads Either results through the old a/b accessors. It calls DateUtils statically, while the date helpers are moving to an extension style across the presentation layer. I want the view model to use the project's own failure handling, the current Either API and the new date-conversion style, with the same behaviour. Authentication failures should still log out, and other failures should still reach the employment state.

Right now validateFailure sends DomainFailure.Unauthenticated to appNavigator.goToLogout on a Main-dispatcher coroutine. Every other failure goes to h1_2.j together with _employment. That helper comes from an appcompat widget package, and its name says nothing about what it does. The two search paths, searchEmploymentDate and searchJobDemand, unwrap their results with result.b on the Right branch and result.a on the Left branch. The date dialog callback stores DateUtils.toDate(it) in _date and passes DateUtils.toDateService(it) to the query.

The reason for the change is that the surrounding code has moved on. The core.viewmodel package offers failure handling that takes the LiveData directly, so the else branch can be failure.manage(_employment). The Either type in use probably exposes value on both Left and Right now. Inside each when branch the result is already smart-cast, so result.value gives the employment on the Right and the failure on the Left. DateUtils now provides toDate and toDateService as extensions, and I import those members directly.

I keep the structure of validateFailure and the two search flows exactly as they are. Only the calls change. The ordering matters and stays fixed. On failure, hideLoader runs before validateFailure, so a logout never leaves the loader showing. The date search still posts Result.Success to _employment, calls validateInscription and never touches _benefit. The plain search still calls both validateInscription and validateBenefit. I update the comment on validateFailure so it describes posting to _employment rather than naming the old helper.

This is not confined to this file. Every DateUtils.toDate caller has to switch to the extension form: the vehicle view holders, JobsViewHolder, StudyViewHolder, ConsultationDataDialog, RCPDocumentDetailBottomDialog, PersonalAlertDetailDialog and DriverDataRecordDialog. Nullable call sites keep their let wrappers, so a null date still falls through to "-", to setHyphenIfIsNullOrBlank, to empty text, or to leaving the text unchanged, whichever each site did before. In RCPDocumentDetailBottomDialog, setHyphenIfIsNullOrBlank becomes a receiver call as well. StudyViewHolder and DriverDataRecordDialog keep their plain DateUtils import next to the new one, and I still need to check whether anything else there uses it. Other Either consumers probably need the same a/b to value change, and I still need to look at those.

Tests should cover several things. A non-Unauthenticated failure from either use case should end up in _employment. Unauthenticated should trigger goToLogout and should not post anything. The loader should be hidden on both outcomes. A successful date search should update _employment and leave _benefit untouched. For the dialog callback, _date should hold the display form of the date and getEmploymentDate should receive the service form.